The side menu's vehicles list loads the driver's transport sets with its own code. That code repeats what the set-choice screen already does: fetching the sets, showing loading, reporting errors and making a vehicle the default. Two copies of the same job can drift apart in behaviour and in error handling. The list should take its rows, loading state, error message, error and "make default" action from the same source the set choice uses. It must keep today's guarantee: when the list is reopened from the side menu, a late failure from the list the user already left never shows over the new list.

Today VehicleListFragment builds one lazy view model, VeiculosViewModel, through createViewModelLazy with the store, creation-extras and factory suppliers all resolved against one owner. In onCreate it observes getErrorMessage against the fragment lifecycle. In onViewCreated it calls fetchVehicles, then observes getLoading, getVehicles and getError against the view lifecycle, and it finishes with refresh. "Tornar padrão" goes to setDefaultVehicle. Inside VeiculosViewModel, fetchVehicles cancels the previous job, raises loading, clears the last error message and maps each repository set into a Cadastro row marked APROVADO.

SelectSetViewModel already holds the same things: veiculos, isLoading, errorMessage, errorThrowable, getVehicles and setVehicleDefault. So the list carries a second implementation of behaviour that already exists. I want one source for the sets. I could make VeiculosViewModel forward to SelectSetViewModel, but that keeps a pointless middle layer. Instead I add a second lazy delegate for SelectSetViewModel, built from exactly the same owner suppliers, so both view models live in the same store and survive the side menu's reopen in the same way. VeiculosViewModel keeps what is really its own: the stored driver, the banners, the registration dialog, the dispatch-driven values, getDriverUpdated and refresh. Its repository, its vehicles, loading and error values, and its fetching job all go away.

For this to work, SelectSetViewModel's errorThrowable, isLoading and errorMessage getters have to stop being private. It also has to take over the late-answer rule. It gains a fetching Job so that a new getVehicles cancels the old one, and it uses ensureActive so that a cancelled load does not post its error. I still need to check that its getVehicles clears the previous error message at the start, as fetchVehicles does. Without that, a kept view model would replay the old error to the new list's error observer, which is bound in onCreate. The fragment calls getVehicles(null). I need to look at what the argument means there and make sure null gives the full list of the driver's sets.

Types need a check too. veiculos is declared as LiveData of VeiculoAbstract, while the fragment reads it into a LiveData of EmptyMarker and hands it to ListHandler. The import alias of app.ui.Cadastro as Veiculo suggests the rows end up as Cadastro. I need to confirm the mapping really yields what the list adapter expects, names and plates included, and not a different row shape.

The order of calls stays the same. The load starts before the observers are attached, and refresh still runs last, after every observer is registered. The loading dialog now follows isLoading, and onError now follows errorThrowable. The fragment-lifecycle error observer stays where it is. The default-vehicle click now calls setVehicleDefault, and I should confirm that the result it reports through isSucessfullDefaultVehicle does not need a new observer here to keep the current behaviour.

The Robolectric tests LateAnswerRulesTest and OutOfOrderRulesTest fetch the kept view model from the shown screen. They have to ask for SelectSetViewModel and read getVeiculos and getErrorMessage. Together they should pin down the whole rule. The list is reopened from the side menu, its own load answers with one row, and then the load from the list that was left fails. After that, the error message is still null, the list still has exactly one row, and no alert is shown.